The challenge screen talks to its view model through names of its own: reading state, setting up the event handler and sending inputs each look different from the slides and sub-slides screens. The screens should all drive their view models the same way, and the challenge screen should follow the current shape of its state and the slide card it renders, so the screens stay consistent and keep compiling. Behaviour stays the same: the header shows the planet's title and galaxy, the back image still posts Start, and initialization still happens when the planet or handler changes.

Today ChallengeScreen collects `viewModel.state`, calls `configure(this, eventHandler)` and then sends `ChallengeInput.Initialize(planet)` through `onInputReceived`, which is also how content inputs reach the view model. The slides screen does the same job with `state`, `observe` and `onAction`, and the sub-slides screen uses `uiState`, `collectEffects` and `sendInput`. That is three vocabularies for one pattern. The view models are moving to a shared contract, so each call site has to move with them: `observeStates()` for the state flow, `attachEventHandler` for the scope and handler, and `trySend` for every input.

I keep the order inside the LaunchedEffect. The handler and scope must be attached before Initialize goes out, so that anything emitted while initializing has somewhere to go. The effect keys stay as viewModel, eventHandler and planet. The state type now exposes the header data as `planet` rather than `galaxy`. Both header Texts switch to `uiState.planet?.title` and `uiState.planet?.galaxy` and keep the empty-string fallback while the data is null. The back image still posts Start rather than a navigation input, but Start is now referenced through its `INSTANCE` field. That form is unclear to me, but it is what the input type exposes. The slide composable inside the pager now takes `correctAnswerCount` between `dragHorizontal` and `slideDragOffset`. Its signature and where that value comes from in this scope still need a look.

A test should pin down three things. Initialize must reach the view model only after the handler is attached. The header must render the planet title and galaxy, or empty text when they are null. Clicking the back image must send Start.